The contacts account type in the accounts package is called Account2. The name says nothing about what the type holds, and it sits awkwardly next to android.accounts.Account. Give it a descriptive name that shows it is a contacts account, with every user updated and behaviour left as it is.

Account2 is a small Kotlin data class holding a type and a name. It has a key map and a fromMap companion that returns null when the map is null or lacks a string type or name. SelectionBuilder.buildDataSelection takes one as a parameter, and RawContactQuery, the get and insert handlers, RawContactInfo, ContactOperations and ContactInserter also use it. In RawContactQuery the android.accounts.Account import sits right beside it, so the numbered name reads like a second copy of the platform class. I will rename the class to ContactAccount because it says what the class is. Wrapping or aliasing the old name would only keep the confusion going.

This is a pure rename, so the fields, fromMap and the selection logic must not change. I have to update every import, signature and cast, including the (ContactAccount) null in queryRawContactIdsDefault. Files I have not opened may still refer to Account2, so I will search the whole project and let the compiler catch stragglers. Existing tests should pass with only the name changed. They should still cover fromMap returning null for incomplete maps, and the account clause in the selection that buildDataSelection produces.